The wallpaper viewer screen no longer builds: its save, set-all and lock-screen actions call helpers by names and argument shapes that the split-out helper files don't provide. Those call sites need to line up with the existing helpers so saving and setting wallpapers work again.

Right now the activity calls saveWallpaper(this@WallpaperViewerActivity, wallpaper), setLockScreen(this@WallpaperViewerActivity, wallpaper), showSetError and showLockScreenError, all passing the activity as the first argument. The helpers they should reach are extension functions on WallpaperViewerActivity instead. saveWallpaper takes only the wallpaper, and the lock-screen one is setLockScreenWallpaper(wallpaper). saveWallpaper is also private to its file, so the activity can't see it at all. I'll make saveWallpaper non-private. I'll switch the calls to receiver style: saveWallpaper(wallpaper) and setLockScreenWallpaper(wallpaper). The set-all error path goes to setAllErrorToast(e), and the lock-screen error path to showLockScreenFailure(e). I'm matching the existing helpers rather than adding activity-first wrappers, because several other helper files are being reshaped in the same pass. Their WallpaperCacheManager calls move to the context and allWallpapers parameters and to viewModel.allWallpapers.

setLockScreenWallpaper already hops between IO and Main itself and has its own catch, so the outer IO wrapper and catch here are probably redundant but harmless. I still need to check that setAllErrorToast and showLockScreenFailure exist with these signatures. I also need to check whether they hide the loading dialog the way the save failure helper does. A test should confirm that a failing save or lock-screen set shows its error on the main thread and doesn't leave the dialog open.